The nav bar dialog's registration code is very hard to follow. Its overrides, the registry it uses, the scope it reads and the bundle it reads from all carry names that say nothing about their purpose, such as onTransact, write, INotificationSideChannelStub and ActivityViewModelLazyKt. Registry calls like asInterface and RemoteActionCompatParcelizer hide whether a factory is tied to the dialog, the host activity or the scope. I want the class and its collaborators to use names that describe their roles, so the next person can read the wiring without tracing every call. Behaviour must not change.

NavBarFragment is a FragmentPlatform subclass. It reports a fixed DIALOG visibility, builds a new CardSignUpDialog every time it is asked for its fragment, and builds a presenter from the tab stored in its bundle. In its registration override it first calls the superclass, then registers factories on its scoped registry. ChildDialogNavigator and OneTapManager are keyed on the dialog. JoinSignInRequester and SignInFlow are keyed on a context object. EmailEntryWrapperFactory is keyed on ScopeProvider2. The JoinSignInRequester, SignInFlow and OneTapManager factories each read the fragment's registry field when they run, throw the uninitialized-property exception if that field is null, and pass the registry's scope into the object they build.

Nothing in that flow is broken. The trouble is the names. The visibility getter is INotificationSideChannelStub, the registration hook is onTransact, the fragment and presenter factories are asBinder and asInterface, the registry field is write, and the bundle field is ActivityViewModelLazyKt. On the registry, the three registration methods are asInterface, RemoteActionCompatParcelizer and asBinder, and the scope field is also called INotificationSideChannelStub, with type ScopeProvider2.StateListAnimator. It is unclear why the code ended up named this way. The effect is that a reader cannot tell what binds to the fragment, what binds to the activity, and what is only a plain binding.

I am renaming by role. The hooks become getVisibility, registerDependencies, createFragment and createPresenter. The fields become registry and extras. The registry methods become provideForFragment, bindToActivity and bind. The scope field becomes scope, with type ScopeProvider2.Scope. SessionVisibility becomes DialogVisibility, and FactoryContext becomes HostActivity in the activity-bound lambdas. I considered keeping the old names and adding descriptive aliases that delegate to them. That does not work for the overrides, which must match FragmentPlatform's signatures, and two names for one thing would make reading worse. So the superclass, ScopedRegistry, ScopeProvider2 and the visibility enum all get the new names in the same pass, and every other caller follows. JoinRewardsNavigator is one such caller: it now types its destination as FragmentPlatform, writes to extras, and calls DialogNavigator.show. Other subclasses of FragmentPlatform and other users of ScopedRegistry probably need the same updates, and I still need to search the project for them.

The behaviour has to stay exactly as it is. The bundle key "nav_bar_tab_selection_after_auth" is shared by the JoinSignInRequester factory and createPresenter. Any value that is not a BottomNavTab still becomes a null tab. SignInFlow still gets a null third argument and the label "Join". The superclass step still runs before any factory is registered. Factories still read fragment.registry lazily, so a registry assigned after registration is the one they use. A null registry still throws the uninitialized-property exception.

Several comments in the class still mention write, asInterface, asBinder and FactoryContext. Those need a look so they match the new names and do not send readers after methods that no longer exist.

Because this is a pure rename, tests should pin down the behaviour rather than the names. getVisibility should return DIALOG. createFragment should return a distinct CardSignUpDialog on each call. A BottomNavTab placed in extras under the key should reach both createPresenter and the JoinSignInRequester factory, and a missing or wrong-typed value should give null in both. The SignInFlow factory should pass the label "Join". Reaching the registry before it is set should throw. A JoinRewardsNavigator test should confirm that the tab is stored in the destination's extras before show is called.